The ticket sync operation still depends on the old job classes for saving backups, storing activations, deleting tickets and saving tickets, even though the rest of the SDK is moving to the reorganised storage, activation and deletion components. The descriptor model has also renamed its accessor for per-booking update entries. As a result the sync operation no longer fits with the components it is wired to. Callers building the sync factory should hand it the current collaborators, and sync behaviour must stay exactly as it is today: which tickets are saved, backed up or removed does not change.

Today `TicketSyncOperation` keeps four collaborators typed against the old jobs packages: `SaveBackupJob.SaveBackupFactory` for the ticket store, `ActivationStoreJob.ActivationFactory` for activations, `DeleteTicketsJob.DeleteTicketsFactory` for revocation and `SaveTicketsJob.SaveTicketsFactory` for saving. The same four types appear on the fields, on the package-private constructor, and again on the public `SyncOperationFactory`, which holds them together with `syncVersion` and hands them to each operation it builds. While walking the descriptors in `syncState`, the operation reads each `Descriptor`'s list through `getTimestamps()` and skips any booking whose list is empty, so tickets that were not updated, or that are marked for removal, are never re-stored.

The need comes from the wider reorganisation. The neighbouring sync classes, `SyncTimestampManager` and `TicketSyncLoader`, are already moving from `TicketVersionsJob.TicketDataApi` and `SyncResponse` to `ActivationRecordReader.Factory` and `LocalTicketsMetadata`. The wiring module now imports `ActivationRecordStorage` and both `TicketSyncLoader` and `TicketSyncOperation`. If this class keeps asking for the old job factories, the wiring cannot build it from the same components it uses everywhere else. On top of that, the descriptor accessor is now called `getCodes()`, so the existing call no longer fits the model.

I'm doing a straight type substitution and not adding adapters around the old job factories. The operation only calls factory methods to get runnable units and reads their `JobResult`s. As long as the new factories, `SaveBackupCommand.SaveBackupFactory`, `ActivationRecordStorage.Factory`, `DeleteTicketsCommand.DeleteTicketsCommandFactory` and `SaveTicketsCommand.SaveTicketsFactory`, expose equivalent creation methods, the body can stay as it is. I still need to confirm that each new factory's creation method has the same name and parameters the operation currently calls. If one differs, the call sites in the body have to follow, and I should not assume they line up. Keeping the wrapper classes would just leave the old packages alive for one consumer.

On the descriptor change, I'm only renaming the call from `getTimestamps()` to `getCodes()`. The local variable stays `timestamps`, and the `isEmpty()` skip stays, so the rule that only updated, non-removed bookings are stored is unchanged. The edge case to check is that `getCodes()` returns the same `List<Long>` content the old accessor did, and never null where it used to return an empty list. Otherwise the skip check would start throwing or letting stale bookings through. I'd look at how `Descriptor` builds that list before trusting the rename.

The public `SyncOperationFactory` constructor changes its signature, so every caller has to change with it. That is probably only the wiring module, but I should search for other places that construct it, including test fixtures. The imports swap the four old job classes for the command and storage ones, and nothing else in the file's imports needs to move. Once no other consumer is left, the old job classes can probably be removed separately.

A test should build `SyncOperationFactory` with fakes of the new factories and check that a sync state behaves as before. Bookings with an empty `getCodes()` list are skipped, updated bookings are saved with the given `syncVersion`, removed ticket ids go to the delete factory and are not re-saved, and the backup and activation stores are called as before. A failure `JobResult` from any collaborator should still come out as the same sync processing error it produces today.